When fetching the marking token fails, the online exam screen is never told. The question and original load just hides the progress indicator and leaves the view in limbo. The answer upload gives the view neither a success nor a failure if its first step or the token step fails. Both flows should report failure to the view, carrying the server's message where it exists, so users see the problem and can retry.

In `loadQuestionAndOriginal`, the first `flatMap` returns `Flowable.empty()` when `fetchYuejuanToken` comes back unsuccessful. An empty stream completes without emitting. `doFinally` still dismisses the progress, but `onResult` never runs, so `getQuestionAndOriginalFail` is never called. The upload chain has the same flaw in two places. The first `flatMap` and the token `flatMap` both return `Flowable.empty()` on failure, and the existing comment admits that the view then gets neither `uploadSucc` nor `uploadFail`. `submitAnswer` is never reached, which is correct, but the result is silent.

My fix is to turn those branches into `Flowable.error(new Exception(result.getMsg()))`. The failure then travels down the normal error channel, and the server's message is kept. I could instead call the view's fail method inside the `flatMap` and still return empty. That would split failure handling between the operators and the subscriber, and it would put UI side effects inside the stream. Routing everything through `onError` keeps a single failure path. For the question load I need to override `onError` in the subscriber, call `super.onError(e)` (which probably shows the message already), and then call `view.getQuestionAndOriginalFail()`. For the upload, I believe the subscriber's `onError` already reports `uploadFail`, but I should confirm that. I also need to check how the base subscriber treats an exception whose message is null, because `getMsg()` may be null.

Tests should mock `task` to return an unsuccessful token result. They should assert that `getQuestionAndOriginalFail` is called exactly once and that `fetchQuestionAndOriginal` is never called. For the upload, a failure at either step should produce `uploadFail` once and never call `submitAnswer`. Progress should still be dismissed in every case.